The statistics solver's bar-graph button in the code entry screen (ui.dialogs.CodeEntryContent) has no click handler it can construct. That screen wants to build its click from the context, the shared bar graph, the graph dialog's flag, the data set, and the two "represents" labels. Without that, the button cannot open the bar graph. The text field's change handler and the code field's label are missing under the names that screen uses.

Today ComposeCallbacks only implements Function1. It is built from a MutableState and a case index, and invoke(value) dispatches on caseIndex to write into that state. CodeEntryContent instead expects a six-argument form, taking the context, a bar graph, a show-dialog state, the data set, the data-represents label and the frequency-represents label, and it expects a zero-argument click. I give ComposeCallbacks a second constructor and also have it implement Function0. That constructor does no work of its own: it hands everything to ScreenAction's bar-graph kind, casting the bar graph to ub.BarGraphData and the other four to MutableState. The no-argument invoke forwards to it. I prefer this to a parallel case-index branch because ScreenAction already owns that behaviour.

In the new form, caseIndex is -1 and state is null. The one-argument invoke must never be reached on such an instance, and the no-argument invoke on a state-based one would hit a null onClick. Alongside this, a ValueChangeHandler wraps the state/case form, with case 19 capping the entry at five characters, and ComposableLambdas gains a label alias for restoreCodeHintLambda. Tests should check that the click reaches ScreenAction with the same arguments and that case 19 still caps input.